The main activity has small readability and dead-state problems. The field `sid` is assigned the sample ID every time a sound loads, but nothing ever reads it. The display-density check and the default scale-mode preference both use bare numbers, even though named constants for those meanings already exist. Please tidy these up so the code says what it means and holds no state that pretends to matter. The density threshold, the default layout mode and the sound playback should all behave exactly as they do now.

Today the sound routine stores the result of `sp.load(app, resId, 1)` in the field `sid`. Playback happens in the `OnLoadCompleteListener`, which uses the `sampleId` it is handed. The comment says the sample is unloaded after play, so the stored ID is never needed. I should still search the whole class to confirm nothing else reads `sid` before I drop it from the field list. Once that is confirmed, the call can stand alone and its return value can be ignored.

The density check compares `metrics.densityDpi` against 320. `DisplayMetrics.DENSITY_XHIGH` names that same threshold, so switching to it keeps the `>=` comparison and the 1.5f/1.0f split as they are. The `scalemode2` preference defaults to 2, and the comment on `scalemode` maps 2 to SCALE_SCROLLOFF. So `SCALE_SCROLLOFF` is the natural default, but only if that constant really exists in scope with the value 2. I need to check that, because a different value would quietly change the layout for users who have never set the preference.

There is no behaviour to pin down beyond equivalence. A fresh install with no stored preference should still open in scroll-off mode. A device at exactly 320 dpi should still get the 1.5 factor. A sound should still play once on each call while the ringer is in normal mode. A build that compiles with `sid` gone confirms nothing depended on it.